The wizard screen has two problems. Its pager loses the current page whenever the screen recomposes. When loading fails, the completion callback is invoked with null again on every recomposition while the error persists. The pager should keep its position across recompositions, and the error should notify the caller only once each time it appears.

In WizardContent, a new PagerState is built on every recomposition. Its pageCount comes from compositionContext, which is remembered on tabs. So any unrelated recomposition resets the pager's current page and scroll state. I'll wrap the PagerState in remember keyed on compositionContext. That way it survives recompositions and is only rebuilt when the wizard items change, which already means a new CvSession. Keying on compositionContext rather than on tabs directly keeps the two tied together. The state still resets when the items change, which seems right.

In WizardScreen, the error branch calls onWizardStepsCompleted(null) directly during composition. The existing comment says as much: it repeats on every recomposition while error stays true. I'll move the call into a LaunchedEffect(Unit). It then runs once when the error branch enters composition. It runs again if the screen leaves error, for example to loading, and later comes back. This needs the LaunchedEffect import. The callback is now called from a coroutine after composition rather than during it. Callers should probably be checked for any reliance on the synchronous timing.

A test should check two things. First, forcing a recomposition with the same items keeps the pager's current page. Second, the callback fires exactly once while error remains true, and fires again after error is left and re-entered.